The H5 container's bridge tests do not cover two behaviours users depend on in TranWebActivity. The first is pressing back while a page's video is fullscreen: back should leave fullscreen, remove the video's view and tell the page it was hidden. The second is the comment box: when the page asks through the wwyyComment bridge call to close the box it opened (for example after the comment was sent), the box should go away. Without tests, either behaviour could break unnoticed. Tests for both are wanted alongside the existing H5 bridge tests.

H5BridgeTest already opens a page in TranWebActivity and drives bridge calls with PracticeBridgeTest.call. It also checks the lifecycle events a page receives, such as enterBackground and enterForeground after a restart. It does not check fullscreen video or the comment box, and both sit in the same screen and use the same WebView. So they belong in this test class and need no new fixture.

For fullscreen video, I avoid faking the page's JavaScript. Instead I take the WebChromeClient that Robolectric's shadow records on the WebView and call onShowCustomView with a plain View and a callback that sets a flag. Then I call onKeyDown on the activity with KEYCODE_BACK. This runs the real back-key path rather than a helper. The test asserts two things: the callback ran, so the page is told it left fullscreen, and the view has no parent afterwards, so it was taken out of the layout. I probably also need to check that the activity attaches the view somewhere when it shows it. If it never attached it, the null-parent assertion would pass even though nothing was really removed. That needs a look in the activity code.

For the comment box, I send wwyyComment with the params in the nested JSON-string form the bridge expects, first with action open. I idle the looper and take ShadowDialog.getLatestDialog(), asserting that it is showing. I then send action close with a message ("发布成功"), idle again, and assert that the same dialog is no longer showing. Holding the dialog reference from the open step matters. If I looked up the latest dialog again after close, the result could be a different dialog, such as a toast-like one shown for the message, and the test would stop proving that the box closed.

Each test starts AppTestSupport.server() as the others do. The new imports are assertFalse, assertNull, Dialog, KeyEvent, View and ShadowDialog. The existing teardown notes that Robolectric destroys no screens, so a dialog left open by one test could leak into the next. Taking the dialog reference right after the open call in this test keeps that from confusing the assertions.